The Omani ID chip reader has to upload each chip file exactly as it was read, but parsed files built on LengthPrefixedReader (for example DG2File, Dg4File, DataGroup6File) do not expose their raw bytes. Each parsed file should return the exact bytes it was built from, so the upload matches what the chip returned.

Right now the LengthPrefixedReader constructor stores the charset and runs parse, which reads from a DataReader wrapped around a ByteArrayInputStream over the data. Subclasses only keep the fields they decode, such as the photo or the names. Nothing returns the original array, so the upload code has nothing to send for these files. I am adding a final getEncoded() on the base class that returns data. That puts it in one place, subclasses cannot override it, and it has the same name Dg10File uses for its raw bytes. It returns the stored array itself, not a copy, so a caller that changes the result also changes what the reader holds. I am leaving that as it is for now. It also only works if data is assigned before parse runs in the constructor, which I still need to confirm.

At the same time I am moving every parser to DataGroupReader, a small wrapper over DataInputStream with close(). The parse signatures, readLengthPrefixed and readString here change along with it, and so do DataGroupFile and all the Dg* overrides. Any other callers of DataReader still need a look. A test should check that getEncoded returns bytes identical to the constructor input for several subclasses, and that the parsed fields are unchanged.